Turning the device while the splash screen is up makes the intro run twice. The old splash activity's delayed callback still fires after the activity has been destroyed, so it runs alongside the one from the new activity. After a rotation, the intro should appear exactly once, on the new screen, at the normal delay.

Today ATipsterActivity's onCreate makes a local Handler and posts a Runnable that fires after kSplashScreenDelayTime, which is 1000 ms. When a rotation recreates the activity, the destroyed instance's Runnable stays queued. Its isFinishing guard probably does not stop it, because a configuration change destroys the activity without marking it finishing. So both the old and the new callback run. I plan to keep the Handler in a field and clear all its callbacks and messages in onDestroy. That is simpler than tracking a "started" flag across instances, and it covers any destroy, not only rotation. The new activity posts its own fresh callback, so restarting the delay from the recreate is acceptable.

The test builds the splash with Robolectric, waits 500 ms, and recreates it. It then waits another 500 ms and checks that Host.latestDialog() is still null, which proves the old callback did not fire at the one-second mark. After 500 ms more, it checks that ShadowDialog.getShownDialogs() holds exactly one dialog.